The shared click callback bundles every action kind into one class, but app code only ever builds two of them: the block-user confirmation and resetting the player-pick confirm button. Those two should live in a lean callback that compiles on its own, while the unused kinds stay apart from the build, without changing how blocking or pick confirmation behaves.

Today `ClickHandler` switches on `kind`. Kind 0 casts the target to `OpponentRecord` and opens a `ConfirmDialog` asking to block the user, handing it a kind-13 action that does the actual block. Kind 1 hides a `NotificationBar`. Kind 2 fades a fragment's recycler view and posts a delayed navigation. Kind 3 calls `resetConfirmButton` on a `PlayerPickFragment`, and anything else is treated as a `SquadsFragment`. Only kinds 0 and 3 are constructed by app code, yet the whole class, with all its branches and dependencies, has to build.

I'll move kinds 0 and 3 into a new `ClickHandler` in `app.ui2`, keeping the name so callers don't change. It keeps the dialog text, button labels, flags and the 1008 argument exactly as they are. I'll write 3 as the `else`, and the block-user constructor that takes the adapter and record goes there too. The kind-13 action class needs checking when I wire the dialog. This file is renamed to `ClickHandlerInternals` and loses those two branches, keeping 1, 2 and the `SquadsFragment` fallback. Nothing should still build it with kind 0 or 3, since those would now fall into the `SquadsFragment` cast. A test should pin down that kind 0 shows the confirmation for the record's username, that kind 3 resets the confirm button, and that `invoke` returns Unit.